The logging facade in app.video is still named Logger2, which says nothing about what it is or where it logs. Give it a clearer, Android-specific name and move every caller to that name, including the RequestPriority fallback warning in the parcel creator. Nothing about logging behaviour should change.

Right now the parcel creator imports app.video.Logger2. When RequestPriority.valueOf rejects the parceled string, it catches IllegalArgumentException, calls Logger2.warn with RequestPriority.TAG, a format string and the unknown value plus DEFAULT_PRIORITY's name, and then returns DEFAULT_PRIORITY. The only problem is the name: "Logger2" reads like a leftover second version, not the Android logging wrapper. I'm going with a plain rename to AndroidLogger. I'm not adding a delegating alias, because that would leave two names for one thing.

In this file the change is just the import and that one warn call. The arguments, the tag and the fallback return stay exactly as they are. The same swap has to happen at every other call site, covering warn, error, logError, logf and log. Any file I miss will stop compiling, so the build catches leftovers for me. A test should feed an unrecognised priority string through the creator and check that it still comes back as RequestPriority.DEFAULT_PRIORITY.